The invoice summary card in the lease list is hard to read and easy to break because its fields are named for things they are not. The field called `invoice` holds a lease, `account` holds the rent view, `meterKey` holds the selected month, `navigator` is the callback that shows a message, `actions` holds the rental data and `uiState` holds the lease store. The components around it use the same misleading names. Anyone touching how bills are issued or meter readings matched has to decode this first. Names should say what each value is, and behaviour should stay exactly as it is.

The card takes a summary, the lease, the issued receivable, the lease store, the rent view, the month string, a message callback, the rental data and the `onOpenMeter` state. The names do not match those types. The lease is stored as `invoice`, even though a real issued invoice, `issuedInvoice`, sits right beside it. The month string used to match readings is called `meterKey`, and the `Function1` that receives the "Wystawiono należność" / "Bill issued" text is called `navigator`. The code works, but every comment has to explain the names, such as "the exact string "liczniki" in invoice.media", which reads as if media belonged to an invoice.

The cause is the naming, not the logic. I want lease, store, rentView, month, onMessage and data. These match the types they hold (Lease, LeaseStore, RentView, RentalData) and the role the string actually plays. The string is compared with `candidate.month` for readings and passed on as the month to `saveReceivable`. I also rename the locals that copy these fields, so `invoice` becomes `lease` and `meterKey` becomes `month`. The explanatory comments change along with them so they do not refer to names that are gone.

I could wrap these values in a small context object, since the same store, rentView, data, month and onMessage are passed through several levels. I decide against it for now. It would change constructor shapes, and it would change what the composer sees when it checks `$composer.h(...)` for remembered actions. A pure rename keeps parameter order and the memoization keys the same, which is what I want here.

The rename has to be consistent across the chain, or the confusion just moves somewhere else. `LeaseListContent` builds this card and should call its fields `$itemsByLease`, `$month`, `$rentView` and `$onMessage`. `RouteContent` holds the same store, rentView, data and onMessage. `IssueBillAction` is worst: its `RentView` is named `invoice`, its `Lease` is named `listener`, its month is named `title`, and the `RentSettings` local is named `bankAccount`. Its comment also refers to `callback.h`, though the code calls `callback.invoke`. All of these get names that match their types. Constructor argument order stays the same everywhere, so the positional calls still line up. Any code that reads these public fields by name elsewhere still needs a look.

The edge cases are about keeping behaviour, not changing it. The meter row still appears only when `lease.media` equals "liczniki" exactly. Readings still match on contract uuid, on counter equal to the meter's index, and on month. The open action is still rebuilt when lease, index or `onOpenMeter` changes. The issue action still checks all six inputs with bitwise `|`. `IssueBillAction` still receives its arguments in the order store, rentView, lease, month, summary, onMessage. Swapping any of these during the rename would compile fine and silently break things, so I check each call site by argument type.

A test should fix these points. A lease with media "liczniki" should show one row per meter. Each row should pick the reading whose contract, counter and month match, and a different month should give no reading. Invoking the issue action should call `saveReceivable` with the rent view's uuid and settings, the lease, the month and the summary items, then send the localized message to the callback. A case where `saveReceivable` throws should show that the callback is never called.